Several Robolectric test classes each carry their own copy of the same helpers. These cover signing a member in after a second start, tapping a home-grid task by its title, reading the next started activity, and reading the clipboard. The copies have drifted apart. One clears the started-activity queue after sign-in and another does not. One finds the grid through a tab lookup, and another goes through a static entry point that takes the test and the server as parameters. The helpers should live in one place, so that every test signs in the same way and a fix only has to be made once.

ScreensTest, TabsTest and SpendTest each define a private or static signedIn. All three set is_close to 0 in the server config and mark NB_FIRST_START/FIRST_START false. They then launch LauncherActivity, wait until it starts something, sign the member in, and wait for tv_nickname to begin with "ID:". Only the TabsTest copy then clears the next started activities on the MainActivity. SpendTest's copy is static and takes the test and the BackendServer as arguments. ScreensTest and TabsTest also each keep their own tapTask, started and clipboard. The tapTask copies differ only in how they reach the grid: ScreensTest finds the "wy_home" fragment's view, and TabsTest uses tab(main, 0). Because there are so many copies, they drift, and a test can pass or fail depending on which copy it uses.

AppTestBase already holds server, launch, idleUntil, signInMember and click, so it is the natural home for these helpers. I will move notFirstStart, signedIn, tapTask, started and clipboard there as protected methods. They will read the application through RuntimeEnvironment rather than a subclass's ctx(). The static signedIn(t, server, number) form only existed so SpendTest could reach instance state from a static helper. An instance method on the base class needs none of that, so its call sites shrink to signedIn(number). For tapTask I will use the "wy_home" fragment lookup. That tag is the first entry in TabsTest's TAGS, so it should reach the same grid as tab(main, 0), but I still need to check that the two match.

The change in behaviour I am choosing on purpose is the clearNextStartedActivities call after sign-in. Without it, an activity started during sign-in could be the first one started() returns, and assertions about where a tap leads would go wrong. I am adopting it for everyone. ScreensTest and SpendTest tests that read started(main) right after signedIn may have relied on the leftover intent, and those need a look. If something in MainActivity is started at login, those tests now see the intent from the user's action rather than that earlier one, which is what they mean to check.

Each test class then drops its own copies, along with the imports only they used: assertNotNull, ClipboardManager, GridView and Before in ScreensTest; Context, ClipboardManager and assertNotNull in TabsTest; Context and BackendServer in SpendTest. Other test classes that call SpendTest.signedIn statically probably exist and need a look. The existing tests cover the refactor, and the whole suite should still compile and pass. A test that taps a task straight after signedIn is the one that shows started() returns the task's screen and not an activity left over from sign-in.